The game chart dialog keeps a second map keyed by player id. It exists only to hold each line's game player, and it is filled in step with the entries and totals maps while the rounds are read. This is needless state. The labels and colours of the chart lines should stay exactly as they are today, with less bookkeeping in the loop over rounds.

Right now, the first time a player id shows up in the rounds loop, three maps get filled: `entries`, `totals` and `gamePlayers`. `gamePlayers` stores the result of `findGamePlayer(players, playerId)`. The dataset loop reads it back with `gamePlayers.get(line.getKey())`. That lookup only ever runs for keys that `entries` has, so the map is just a cache filled at the same moment as `entries`. A null id (a round with no player) works the same either way. Both paths give whatever `findGamePlayer` returns for null.

I'll drop the map and call `findGamePlayer(players, line.getKey())` directly while building each `LineDataSet`. The lookup still runs once per distinct player, so nothing is repeated. Line order still comes from the `LinkedHashMap` of entries. The label and colour fallbacks for a missing game player don't change. This is a refactor with no change in behaviour. Any existing chart test should check that each line's label and colour still match its player, including the case of a round without a player.